The banner native ad's cover image is loaded through Coil by way of cryptically named entry points: `a_2.c`, `.j(...)`, `.r0(c_2(...))`, plus an import from a package called `j`. Nobody can tell what these do, and they may not hold across library updates. The cover image should still load the first image URL with 4dp rounded corners, but through Coil's readable, documented API.

Right now `MediationBannerNativeAd` takes the first image from a non-empty list and gets an image loader from `a_2.c(coverImage.context)`. It builds an `ImageRequest` whose URL is passed through `.j(thumbUrl)`, with the target set to `coverImage`. A `c_2` instance made from `DisplayUtil.dp2px(context, 4f)` is applied through `.r0(...)`. Judging by the result, these are probably Coil's loader accessor, data setter and rounded-corners transformation. The names say nothing, so I'll map them to `Coil.imageLoader`, `.data(...)` and `.transformations(RoundedCornersTransformation(...))`.

`RoundedCornersTransformation` takes a Float radius. The existing helper's result gets passed straight in, and it's probably an Int, so I'll add `.toFloat()`. The radius stays 4dp and the target stays `coverImage`. Other files probably use the same aliases and need the same cleanup, and the Coil dependency version needs a look to confirm these APIs exist. A quick check should confirm that the cover loads with rounded corners and that an empty image list still skips loading.